The router facade exposes two unrelated entry points under the same cryptic name `a`. One binds a presenter's result back to its activity, the other lets an activity that is its own presenter take its route parameters. Callers can't tell from the call site which one they're invoking. I want descriptive, distinct names so presenter and activity code reads clearly.

Today `Router` has two static overloads named `a`. `a(Object presenter)` returns a `PresenterActivityBinder`, whose `bindToActivity(ctx)` sets the result a screen hands back to its caller. `a(Activity activity)` just delegates to `with(activity).register(activity)`. The Java overload resolution hides which one a given call picks. In this presenter, both submit-success callbacks call `Router.a(SkillApplyPresenter.this).bindToActivity(getContext())` after setting `submitted = true`. Because `SkillApplyPresenter.this` is not an Activity, these resolve to the presenter variant.

I'll rename the presenter variant to `bind` and the activity variant to `register`, matching the existing `with(...).register(...)` wording. I'm not keeping `a` as a deprecated alias, because the ambiguity is the problem. Every caller has to move with it: this presenter, the other result-setting presenters, the self-presenting activities, and the facade's header comment. Any call site still using `a` will then fail to compile, which makes stragglers easy to find. Behaviour should stay identical, so a test only needs to confirm the result is still delivered to the caller after submission.